The remote-control activity keeps the ID of the item now playing in a field called `serverId`. That name suggests a server or device, which misleads anyone reading the seek, pause, stop and progress calls. The field should be named for what it really holds, the video ID, so the control code reads correctly.

`ControlYaokong` fills `serverId` from the intent's "ID" extra, and the inline comment there says it passes the current playback ID. Every use hands it to `video` methods: `setPlayVideoProgress` in the seek bar's `onStopTrackingTouch`, `getPlayVideoProgress` in the handler and in `requestPlayStatus`, `setPlayVideoRate` for play and pause, and `stopPlayVideo`. So the value identifies the item being played, not the server. The activity already keeps a separate `server` field of type `MyBackServerInfo`, so the name `serverId` makes it look as if the two are related. I am renaming the field to `videoId`. This is a rename only, and the value and how it is read stay the same.

The field is package-private, so every reader in the package has to change together. That means the seek listener, the progress handler, the button click listener and the activity itself. A project-wide search for the old name should confirm nothing is left behind. Nothing changes at runtime, so a successful build is the main check. A quick test should also confirm that seeking, play and pause, and stop still send the ID taken from the "ID" extra.